The repay-credit screen cannot be unit-tested as things stand. Its view models, the current customer credit, the hide-balances flag, the screen design read from arguments, the list of sender items, and the helpers that show the payment source and the error block are all private. A test cannot set up state or check what the screen shows. The screen should expose these so tests can drive and inspect it, and it should follow the base fragment's renamed button-text hook. Its behaviour for users must stay exactly the same.

RePayCreditFragment keeps everything a test would touch as private: p2pViewModel, customerCredit, hideBalances, the screenDesign getter that reads "EXTRA_SCREEN_DESIGN" from arguments on every access, the items list that feeds the sender adapter, and the showSource and showError functions. The private modifier is the only obstacle. A test cannot seed a credit, flip hideBalances, or call showError and then assert that mcvError is visible and tvErrorAmount holds the text. The sibling screens are being opened up in the same way: CreditDetailsFragment gets its binding and view models exposed, and OpenCreditCardMainFragment gets its form state exposed and a factory for building it with arguments.

I will drop private on the members a test needs and leave the rest alone. creditViewModel, adapter and accountPickerLauncher stay private, because nothing needs them. Making members internal or adding test-only accessors would also work. Plain visibility matches what the other fragments are getting, though. The class itself is already internal, so the wider visibility does not leak outside the module.

BaseFragment2's hook for the bottom button text is getting a new name. CreditDetailsFragment now overrides setNextButtonText. So the override here that sets btnSend to p2p_select_sender_button_text has to be renamed too, or it will not compile. In the LOADING branch of the payment observer, I switch the progress overlay to ViewUtils.makeVisible. That is probably so tests can observe or stub a single entry point rather than an extension. It must still show flProgress, hide the keyboard and clear focus from etAmount, so the watcher does not react during payment.

Tests should pin down a few behaviours. showError makes the error card visible with the given text, including a null text. showSource with a null source shows the open-new-card block rather than the card details. screenDesign is null when the argument is absent. LOADING shows the progress overlay and clears amount focus. I still need to check that every other subclass of BaseFragment2 follows the hook rename.